When a player's sprint animation ends because they start a dash with Z, leave the ground, sneak, or slow down, the server clears its sprint state but tells no one. Other players, and the player's own client when the server decides, keep seeing the sprint animation running. Ending a sprint on the server should also send the "cancel" animation to clients, the same way starting a sprint already reaches them. The gameplay test should then expect "cancel" on the client after a dash or a landing, not a leftover "sprint".

SprintingAnimationProcedure has two exit paths. One turns the sprint into a dash when PRESS_Z is held, there is no COOLDOWN_TIME and skill is not 107. The other, when the player is off the ground, sneaking, or below 0.15 speed, clears sprint_animation and attack_animation_condition. Both paths only call setAnimationClientside with "cancel" when isClient is true. On the server they change persistent data and send nothing. The comments say this outright. The existing test even asserts that after leaving the ground the client animation is still "sprint". So other players never see the sprint stop.

I want the server branch of each exit to send a JujutsuCraftAddonRevampedModAnimationMessage carrying "cancel" and the entity id, with the same flag the client call uses. It goes to every connection from the server's connection list, synchronized on that list, with PLAY_TO_CLIENT. That seems to match how the sprint start reaches clients, since the test's clientAnimation sees "sprint". Keeping the existing isClient call means the local client still reacts right away. In the ground-exit branch the send stays inside the sprint_animation check, so no cancel goes out every tick while a player is airborne. The comments in both branches need rewording.

The test gets renamed to say dashes and landings send the cancel. After pressing Z it should expect "cancel". After the next tick restarts the sprint it should show "sprint" again, which proves the cancel is not left over. After setting the player off the ground it should expect "cancel" once more.